The boost query builder keeps the Solr "bq" parameter name in a constant spelled BOOSET_QUERY, and the sort-clause method on the abstract query builder takes a parameter named fieldSorCondition. Both are misspelled. They should be renamed so the code reads correctly and is easier to search. Behaviour must not change.

In SolrBoostQueryBuilder, the private constant BOOSET_QUERY holds "bq". The build method returns early when params is empty. Otherwise it joins every condition with joinConditions into one value and calls sp.set, which replaces any earlier bq value. The only problem is the misspelled name. A reader searching for "boost" will not find the constant, and the typo looks like sloppiness in code that is otherwise careful about Solr parameters. I rename it to BOOST_QUERY in its declaration and at the one use in the set call. Because the constant is private, nothing outside this class can refer to it, so the rename stays inside the file.

The same cleanup covers AbsSolrQueryBuilder.addSortQueryClauses. There, fieldSorCondition becomes fieldSortCondition in the signature and in the body. A parameter name does not affect callers. I leave the string "bq", the early return and the replace-with-set behaviour exactly as they are. No new test is needed. Any existing test that checks bq holds a single joined value should still pass without changes.